In IconPreference, once a row's icon or ad-marker image has been hidden because its drawable was null, it stays hidden even after a drawable is set later. Preference rows are reused and rebound, so an image that should be there can silently stay missing. The image should reappear whenever a drawable is present.

Right now onBindView looks up the icon image view and the ad-marker image view. When the matching drawable is null it sets that view to GONE. When the drawable is non-null it only calls setImageDrawable and never touches visibility. Visibility sticks to the view, so a view hidden on an earlier bind keeps GONE on a later bind that has a drawable. That happens probably when a row is rebound or its view is recycled. The drawable is then set on an invisible view.

The fix is to make each branch set visibility explicitly, VISIBLE alongside setImageDrawable, so every bind fully decides the view's state. I'm not trying to find out when the view gets recycled. Missing ids still skip through the existing null checks. The doc comment should also say a drawable shows the view again. A test should bind once with a null icon, then with a drawable, and check the view ends up VISIBLE, for both images.